When the app is started under Robolectric, for example by launching its first screen as the launcher would, callbacks from background POST requests may not reach the current main thread. Responses should always be handed to the main looper that is live when the request is made.

Right now `PostRequestService` holds one static `Handler` built from `Looper.getMainLooper()` when the class is first initialised. The request thread posts every response back through it, and `answer(body, callback, what)` runs there. Under Robolectric the main looper probably belongs to the test environment and may be replaced between runs. A handler fixed at class-load time can then stay tied to a stale looper, or be created before the environment is ready, so callbacks never run on the live main thread.

I will create the handler inside the request method, just before the worker thread starts, and post through that. A lazily initialised static would still outlive a reset, so it does not fix this. A handler per request costs little, and `Looper.getMainLooper()` can be called from any thread. Nothing else in the flow changes. A test should launch the app with `wltxl.server` set, let the main looper run, and check that the callback fires on the main thread and fills in the first screen.